The sports wrapper's navigate-to-hash helper is a public extension on the module-internal presenter, and it resolves URLs through old helper calls rather than the menu-action handlers. The module needs to build cleanly, with URL lookup in one place.

Today navigateToHash is a public extension on CoroutineScope, but its SportsWrapperPresenter parameter is an internal class, and Kotlin rejects a public function that exposes an internal type. Making the function internal fixes this. Nothing outside the module should need it, but I still need to check for callers elsewhere. The function resolves two URLs in parallel through menuActionResult1 and menuActionResult2. The same lookups already exist as HandleMenuActionResult1 and HandleMenuActionResult2, which wrap middleLayer.getUrls.getUrl.

I'll build those handlers and call their invoke operators inside the existing asyncIO blocks, rather than keeping two parallel sets of lookups. The old helpers can probably be deleted once nothing else uses them. Since getUrl now returns a non-null String, the handlers return String too. That means result2.await() goes straight into currentUrl.contains, and result1.await().replace needs no null handling. A test should check both paths. When currentUrl contains the "sports_wrapper" URL, only window.location.hash is set, with '#' stripped. Otherwise the full URL loads.